When checking a phone binding or resetting a password fails at the network level, the result code the service reports can still hold the value from an earlier call. A failed request should report a failure code instead of a stale earlier result.

Both the /user/checkBind call and the /user/resetpwd call post through httpclient and catch HttpException. Neither sets `code` before the request. `code` is assigned without a local declaration, so it is probably a shared field that callers read after the method returns. If the post throws, or no response is parsed, `code` keeps whatever the previous call left there. A failed reset could then look like an earlier success. I will set `code` to "-1" just before each request. Any path that never reaches the parsing step then leaves an explicit failure value.

I could assign "-1" inside each catch block instead. But resetting up front also covers a null response and any other early exit. Other methods in the class that use `code` probably need a look for the same pattern. A test should run a successful call and then a failing one, and check that the second call reports "-1".